The app's base activity still depends on an older set of utility classes for logging, page-duration reporting, permission-denial reporting and the annotation that marks the "permission denied" callback. Other screens, such as the web view activity and the list fragments, are moving to one shared set of logging, permission-callback and reporting helpers. While the base activity stays on the old set, the phone-state permission flow and page enter/leave tracking go through a different path from the rest of the app. Every screen that extends the base activity should use the same shared helpers, with no change in behaviour.

Today the base activity logs through `Logger`. On leaving a page it reports the elapsed time through `PageDurationReporter.reportLeavePage(pageId, elapse)`. It sends phone-state permission denials through `PermissionReporter.reportDeniedPermissions`, once with `false` for a plain denial and once with `true` for "never ask again", each time passing `android.permission.READ_PHONE_STATE`. The plain-denial handler `deniedPhoneStatus` is marked with `@PermissionDenied(PHONESTATUS_PERMISSION_REQUEST_CODE)`. Beside it sit `@PermissionGranted` and `@PermissionNeverAsk` handlers on the same request code. The logic itself is fine. The problem is that these classes are a parallel set the rest of the code is leaving behind.

The web view activity already logs through `Logger2`. Its permission callbacks are being moved to `PermissionGranted`, `PermissionNeverAsk` and `PermissionRationale`, with denials reported via `PermissionHelper.reportDeniedPermissions`. There, the handlers that report with `false` (`selectPicDenied`, `openCameraDenied`) get `@PermissionRationale`. So the plain-denial callback in this shared set is probably the one marked as rationale, and `deniedPhoneStatus` should carry that annotation rather than `@PermissionDenied`. I keep the method names, the request code and the boolean flags exactly as they are, so the granted, rationale and never-ask paths do the same work as before. That work is resetting or marking `ActivityTracker`, showing the never-ask dialog, and reporting with the same flag and permission array.

I could keep the old classes and wrap them behind the new names, or leave this activity alone. Either way the base class of many screens would stay on a separate permission-dispatch path. Whatever processes these annotations, probably reached through `PermissionRequest`, should only have to know one set. Swapping to the shared helpers directly keeps one source of truth. Everything else in the activity stays on its current dependencies: `BoxTrackerReporter`, `DialogHelper`, `ActivityTracker`, `StatusBarManager` and `AccountManager`.

For logging, every `Logger.log` call becomes `Logger2.log` with the same tags and message text. That includes the single-argument form used around `initImmersionBar()` in `onCreate`, so whether `Logger2.log` has that overload still needs a look. For page leave, `EventReporter2.reportLeavePage(pageId, elapse)` replaces the old duration reporter. The ordering matters. The elapsed value goes to the reporter before `"duration"` is put into `extra`, so any `"duration"` key coming from `pageParams` is still overwritten before `BoxTrackerReporter.reportLeavePage`. I update the inline comment so it names the new reporter. The existing caveat about `pageEnterTime` still holds, because this path only runs when `pageId` is non-empty, the same check `enterPage` uses.

Other files need matching work. The fragments swap their `EventBus` and `Subscribe` imports to the greenrobot ones and move to `Logger2`. The web view activity drops its old track-method annotations and `PermissionHelper2`. Once nothing references `Logger`, `PageDurationReporter`, `PermissionDenied` or `PermissionReporter`, they may be removable, but I still need to check the whole project first. I also need to confirm that `PermissionHelper.reportDeniedPermissions` accepts `(boolean, String[])` and that `EventReporter2.reportLeavePage` takes `(String, long)`.

A test should drive the phone-state request through all three outcomes. Granted should reset the tracker. A plain denial should reach `deniedPhoneStatus` under the new annotation and report with `false`. Never-ask should show the dialog and report with `true`, each time with `READ_PHONE_STATE`. A second test should leave a page whose `pageParams` contain `"duration"` and check two things: the duration reporter receives the computed elapse, and the tracker map carries that same elapse value rather than the caller's.